The track list keeps the screen on, dimmed, through a wake lock, but it only lets that lock go when the activity is destroyed. When a track opens over the list, the screen is still held on for a screen nobody is looking at. The list should hold the lock only while it is on screen, take it back on return, and leave nothing held after teardown.

Right now TrackList builds a SCREEN_DIM_WAKE_LOCK in onCreate, acquires it once, and releases it in onDestroy, where the comment says the release balances that acquire. Because the lock is reference counted, I can't just add an acquire on the way back to the list and a release in onPause. The acquires from onCreate, onRestart and onResume would outnumber the releases, so the lock would stay held. A release that runs after onPause has already let it go, such as the one in onDestroy, would probably underflow the count and fail. Tracking the count by hand across the lifecycle callbacks is brittle.

So I plan to call setReferenceCounted(false) right after creating the lock. Then every acquire just means "hold" and a single release in onPause means "let go". The onDestroy release becomes a harmless "let it go if still held", and its comment needs rewording to say that. The test should drive an ActivityController through setup, pause/stop, restart/resume, and pause/stop/destroy. It reads the activity's wl field and asserts isHeld at each step, so the destroy after an earlier release is covered too.